The editor's host and listener interfaces use names that don't say what they do: some are single letters, and others, such as setRecovery, isMute and getPreviewContainer, don't match their callers. The project is moving these APIs to descriptive, consistent names. The speed preview screen implements these interfaces and dispatches position updates to listeners. It must follow the new names so it keeps compiling and stays wired to the editor. Its behaviour must not change: it still registers and removes listeners, reports positions, and returns its stub values.

SpeedPreviewActivity implements the editor handler interface and drives EditorPreviewPositionListener instances stored in a sparse array keyed by hashCode. notifyPositionListeners walks that array. For each listener it passes the current millisecond and the editor duration converted with Utils.s2ms. The rest are plain overrides: add/remove listener, setRecovery (empty), isMute (returns false), changeFilter (empty) and getPreviewContainer (returns null). The interfaces these come from are being renamed. The listener callback becomes onEditorGetPosition. The host methods become registerEditorPositionListener, unregisterEditorPositionListener, onRemoveMVMusic, isMediaMute, onFilterChanged and getContainer. Left as is, the @Override annotations would fail and the class would not compile.

I am renaming each override in place rather than keeping the old names as forwarding methods. Duplicates would leave two names for one behaviour, and removing the old names is the point of the cleanup. The bodies stay exactly as they are. onRemoveMVMusic keeps its boolean parameter, still named isRecovery, and does nothing. isMediaMute still returns false and getContainer still returns null. The hashCode-keyed storage keeps its quirk, so a second listener with an equal hashCode replaces the first. This is only a rename, so I leave that alone.

Any other class implementing these interfaces, or calling the old names, probably needs the same treatment. That still needs a look across the project. A test should check three things. A listener registered through the new method receives onEditorGetPosition with the given millisecond and the converted duration. After unregistering, it no longer receives calls. isMediaMute still reports false.